The count-up trace world keeps its dots in a field named entities19. That name suggests a fixed count of 19, but the array actually holds pointCount dots. Rename the field to something that describes what it holds, so that the world, the entity and the tests read correctly.

CountUpTrace3World allocates its dot array with a length of pointCount. It links each dot to the next one through userData and draws the traced segments from it. CountUpTrace3Entity indexes the same array through currentIndex, nextIndex and previousIndex to rescale dots and check hits. The name entities19 is probably left over from a layout that had 19 points, and it now misleads anyone reading the code. I'm renaming the field to points, which matches pointCount and the "point" + n position keys. Adding a comment instead would leave the misleading name in every place it is used. It is a pure rename and the logic does not change.

Because the field is public, every reference has to move at the same time: the world's build loop, the linking loop, the tween, the line drawing and drawEntities, and all uses in the entity's touch handling. This test file drags from trace3.entities19[currentIndex] to the next dot, so it must switch to points, and the games test does the same. I'll search the project for any remaining entities19 uses. The existing drag-and-completedCount assertions already pin the behaviour, so they only need the new name.